The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Some import `ViewIds` directly, and others write it out in full. This is inconsistent with normal Android resource references. It may not resolve, or may point at the wrong ids. The bindings should refer to the ids the layouts actually declare, the same way across every binding.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside a labeled `missingId` block. On the first null it breaks out, so the error path can name the view that is absent. In this class the ids are written as `ViewIds.article_status_line`, `ViewIds.image_contextMenu`, `ViewIds.status_avatar` and `ViewIds.tags_panel`, using an import of `com.evsanor.dravino.android.R.ViewIds`. Other bindings spell it `R.ViewIds.x`. Layout ids live in the generated `R.id` class, so I switch every reference to `R.id.x`. In this file that also means deleting the now-unused `ViewIds` import while keeping the `R` import. I could keep `ViewIds` as some kind of alias, but that only hides the standard name and keeps the inconsistency, so I would rather not.

The lookup order and the null checks stay exactly as they are, including the nested `ArticleStatusLineBinding.bind` call, which may throw first. This matters because which id gets reported when several views are missing depends on that order. The same substitution is needed in every other binding class, such as `ArticleHomefeedSmallBinding` and `PopupArticleFlowLayoutBinding`. I should also grep for any remaining `ViewIds` use. A test should inflate the layout and bind it successfully. It should also check that removing, say, `tags_panel` produces an error that names that resource.